SmartNewsLine no longer builds: it still calls the old names for loading a site's menu elements and for checking whether a page is visible. Other modules already use the consolidated data-access API. SmartNewsLine needs to build again and check visibility the same way they do.

Right now, SmartNewsLine fills its news beans from ConnectionPool.getElementsForMenu(getSiteId(), locale). On a DatabaseException it logs the error with Log2.logError. Its filter decides visibility with engine.isVisible(entity.getId(), path, getSiteId()). Calendar, NewsLineMain and ChangepagelanguageattrAction have moved to the renamed API. NewsLineMain and the action replace isPageAvailable and pageRealizationExists with hasPageLanguage. I will change SmartNewsLine to match: the tree comes from loadSiteTree, and the visibility test uses hasPageLanguage. I am not adding alias methods to keep the old names alive, because every other caller has been moved straight to the new ones.

The arguments stay the same. The second one is a variable named path, though, and hasPageLanguage takes a language in that position at the other call sites. I still need to check what that variable holds. I also need to confirm that both new methods throw the exceptions the surrounding try/catch blocks expect, starting with DatabaseException. A test should show two things: the news beans load for a given site and locale, and a page without a realization in the requested language falls through to the else branch.